The fleet setup in the Hornet's Nest mission is hard to read. The start points, fleets, lead ships and carriers are named only by number (point1, fleet2, carrier1 and so on), so in every difficulty branch and in the tether and placement calls you have to keep working out which side is the player's and which is the enemy's. That makes it easy to tune the wrong carrier. The Battle Group mission is getting the same clean-up, so both setups should use clear own/enemy names and read alike. Mission behaviour must not change at all.

Right now `startMission` in this mission builds two warship fleets. The friendly one starts at x 1000 with a random y between 800 and 1200. The enemy one starts at 1600, 1000. The enemy fleet's `onDisband` is set to a `MissionWinTask`. Both fleets' heads and first carriers are fetched, and each carrier's `spawnManager.min` and `max` are set per difficulty. A `ZigzagMover` is added to the friendly head. The enemy fleet is placed near the friendly one within 1200 and its head is tethered to the friendly head at 700. Then both fleets register. Everything is named `point1`/`point2`, `fleet1`/`fleet2`, `ship1`/`ship2` and `carrier1`/`carrier2`, and only the comments say which number is which side.

That is the whole problem: the numbers carry no meaning. In the difficulty block especially, twelve near-identical assignments differ only by a 1 or a 2, and the comment saying the own carrier stays at 4..4 is the only guide. So I'll rename by role: `ownStart`/`enemyStart`, `ownFleet`/`enemyFleet`, `ownHead`/`enemyHead` and `ownCarrier`/`enemyCarrier`. I'll use the same names in `BattleGroupMission`, whose setup has the same shape, so the two files can be compared side by side.

I'm keeping this to a rename only. Pulling the shared setup into a helper on `TrackingMissionBase` is tempting, but the two missions differ in real ways. Battle Group passes group and ship counts, uses a different win task and different spawn numbers, gives its own head the zigzag mover with itself as target, and registers the friendly fleet before placing the enemy. Hornet's Nest passes the carrier as the mover's target and registers after tethering. A shared helper would have to carry all of those choices, and mixing that with a rename would make a behaviour change hard to spot in review. The declared types stay as they are too: `GameEntity` for the own head and `CargoShip` for the enemy head here, even though Battle Group uses `CargoShip` for both. Changing types is a separate question.

Every numeric value, every call and the call order stay the same. That includes the hard difficulty branch, which sets the enemy carrier's min to 8 and max to 6. Min being above max looks wrong, but fixing it changes gameplay, so it deserves its own look rather than slipping in under a rename. A difficulty outside 0..2 still matches no branch and leaves both spawn managers untouched.

Since these are locals, nothing outside `startMission` should be affected. Still, I'll check that nothing in the rest of the method past the `quick` early return still refers to the old names. I also need to make sure each side is mapped exactly: `fleet1` becomes `ownFleet` everywhere, including `spawnNear(enemyFleet, ownFleet, …)` and `enemyHead.attachTether(ownHead, …)`. Swapping an argument there would compile quietly and change the mission.

For tests, the useful thing to pin is that behaviour is unchanged. For each difficulty 0, 1 and 2, the friendly and enemy carriers should end up with the listed min/max values. The enemy fleet's `onDisband` should be a `MissionWinTask`. The enemy head should be tethered to the friendly head at 700. The friendly head should carry a `ZigzagMover`. Both fleets should be registered. If a test like that exists for Battle Group, it should pass untouched as well.